The follow button accepts a plain Int as the follow request status, so any integer passes the compiler. Callers should be limited to the two valid requests, following or cancelling a follow, and lint should flag bad values before they reach the follow API.

Today UserFollowBtn passes follow request status around as a bare Int. The real values are probably UserFollow.REQUEST_STATUS_FOLLOW and UserFollow.REQUEST_STATUS_FOLLOW_CANCEL, but nothing stops a caller from passing some other number. An enum would bring boxing and would force a change to whatever MineApi and the UserFollow model expect. So I'll add a nested annotation, FollowRequestStatus, marked with androidx @IntDef listing those two constants and with SOURCE retention. It costs nothing at runtime and still lets lint check callers.

For that to compile, the UserFollow constants must be compile-time const vals. I still need to check that. The annotation does nothing until it is applied to the Int parameters and return types that carry the request status, probably in IUserFollowBtn and the places that build requests, and those spots need a look. There is no runtime behaviour to test. The check is that lint warns when an unlisted integer is passed in.